When a list scrolls and recycles a row, the new row can come up with fields hidden. A field such as 比容, the order total, an arrangement title or the online count stays hidden because the earlier row had no value for it. Each recycled row should show its own fields. Tests should catch this.

The adapters only hide views. In the 发货清单 adapter, each optional field gets its text set when the value is present and gets set to GONE when it is null. Nothing sets it back to VISIBLE. So a holder first bound to a row with a null 比容, then reused for a row that has one, keeps the label hidden. The same one-sided rule shows up in the 当班人数 department adapter for 在线人数, and probably in the delivery-note total and the group arrangement title. The fix is to set VISIBLE explicitly in every "present" branch rather than resetting all views up front, which keeps each branch self-contained.

To test this without real scrolling, I want a helper in AppTest that takes the holder of row `from` and binds it again to row `to` through the adapter. That is what recycling does. It fetches the holder with getChildViewHolder, casts the adapter unchecked, and returns the itemView. The tests should bind a row that lacks a value onto one that has it, then check that the view is visible or shows its own title.